The custom achievements list screen's view model for Xbox no longer compiles. The shared UI models and helpers it uses (empty-state data, text resources and format strings, prompt actions, alerts, achievement list items, the paging source, and the achievement sort/filter provider) now take differently named arguments. The old names survive only here and in the sibling custom list view models. The screen needs to build again using the current argument names, with its behaviour unchanged: the same empty state, subtitles, delete prompt, error alert and achievement detail text.

Right now the view model builds its initial state with an `EmptyStateData` whose labels are `titleText`, `messageText` and `actionText`. It wraps every string resource as `UIText.StringResource(id = ...)`. It passes `achievementRepository` and `sortFilterData` to the paging source, and `sortFilterResult` and `originalSortFilter` to `xbnAchievementCollectionSortFilterData`. The delete prompt's `PromptAction`s use `text` and `promptActionType`, the failure alert goes into `uiAlert`, and each achievement item's line is `progressText`. None of those names match the shared declarations any more. The sibling view models for PSN friends, XBN friends and PSN trophies still need the same renames, so this is a broad alignment and not one broken file.

The fix is mechanical: each call site takes the current parameter name. `EmptyStateData` gets `title`, `message` and `buttonTitle`. `StringResource` gets `resId`. `DoubleFormatString` gets `format`, `textA` and `textB`, and `FormatString` gets `format` and `text`. `PromptAction` gets `title` and `type`, while `action` already matches. The state fields become `isSortFilterList`, `errorAlert`, and `detail` on `XBNAchievementItem`. The paging source takes `repository` and `sortFilter`, and the provider calls take `result`/`current` and `data`/`maxGamerscore`. I use named arguments throughout rather than switching to positional ones. Several of these types take more than one `UIText`, so naming them guards against a quiet title/message swap. It also matches how the rest of this file is written.

None of the values change, only the labels. `isSortFilterList` is still fed from `list.isSavedFilterList`. The empty-state message still picks the filter variant for saved filter lists, and the button title is still null for them. The subtitle is still derived from `_sortFilter.value.sortType.sortedBySubtitle`. Unlocked achievements still show the formatted unlock date and time, falling back to the plain "unlocked" string, and locked ones still show rarity. One point deserves a second look. The constant passed to `sortFilterContent` stays 500, but the label on it goes from `achievementCount` to `maxGamerscore`. I keep the value and only rename, but I want to confirm against the provider that 500 is what the gamerscore bound is meant to be.

State fields need care, because renaming a field in the state class affects the screen that reads it. In the XBN friends view model the prompt field became `deleteListAlert`. Here I keep `promptData` in `state.copy(isLoading = true, promptData = null)` and in the prompt assignment, because the achievements state still declares it under that name. I'll check that, and also check that the composable observing this state reads `isSortFilterList`, `errorAlert` and `detail` under their current names. Otherwise the view model compiles but the screen doesn't.

Everything else stays as it is: the `PagingConfig` page size of 100, the tag lookup through `userRepository.listTags()`, the save and save-as-new-list branches, and the delete flow with its DISMISS and DESTRUCTIVE action types. The file's logic has no other edits, so any regression would come from a mislabelled argument, not a changed branch.

For tests, building the module is the first gate. Beyond that, a view model test should check four things:
- With a saved filter list, the empty state has no button title and uses the filter message.
- With a regular list, the button title is the "add achievements" string.
- After a SAVE result, the subtitle reflects the new sort type.
- A failed delete sets `errorAlert` with the failure title and "please try again" message and clears loading.

A small item test should confirm that unlocked achievements get the date/time format and locked ones get the earned-rate format.